The Facebook async task class and its nested dialog fragments are hard to read. Parameters and locals carry generic names such as paramHost, paramException, localFragmentActivity, bool and localBundle, which say only what type something is, not what it is for. That makes the error-handling path in onException, with its session-expired and wrong-date branches, harder to follow and review than it should be. I want every parameter and local named for its role, consistently with the Twitter task and the NTP check, while behaviour stays exactly as it is today.

FacebookAsyncTask wraps a background call in a Facebook login. execute hands a login callback to facebookManager, and executeAfterLogin runs the real work once the session is active. Inside the background call, a BaseAPIException with code 607 is rethrown as a FacebookException. onException cleans the session and turns off the generic error for a FacebookException, then calls super. After that it shows the date dialog if the message contains "javax.net.ssl.SSLHandshakeException", and otherwise shows the session-expired dialog for a FacebookException. The logic is sound. It is just buried under names like paramException, bool and localFragmentActivity.

The problem is readability only. The worst case is bool in onException. It holds the result of an instanceof check and is tested twice, far apart, and the name tells a reader nothing. I'll call it isFacebookException. Everywhere else I'll name things for their role: host, exception, activity, loginCallback, message, dialog and arguments in the factory methods, and data for the onAccept bundle. The Twitter task, NtpTimeCheckTask and FacebookLinkTask use the same naming style, so I'll rename them in the same pass to keep the family consistent.

I want a pure rename with no restructuring. One alternative is to tidy the logic as well, for example by folding the repeated getMessage calls in the SSL check or merging the two nearly identical dialog fragment classes. That mixes behaviour risk into what should be a reviewable, mechanical change, so I'll leave the structure, conditions and ordering exactly as they are.

Shadowing is the trap. In both newFragment methods, the natural name for the FacebookAsyncTask parameter is task, and that collides with the static field task. The assignment must stay qualified as FBAcceptCancelDialogFragment.task = task and FBAcceptDialogFragment.task = task. An unqualified task = task would silently assign the parameter to itself and leave the static null. In onDismiss, task = null still refers to the field because no parameter is named task there. NtpTimeCheckTask has the same issue: once its constructor parameters are renamed facebookTask and message, the field assignments need this. qualifiers. FacebookLinkTask gets the same treatment. Its second manager, facebookManager2, becomes accountManager, which matches the comment saying it supplies the ID, email and token. Its constructor's facebookManager parameter shadows the inherited protected field, but it is only passed to super, which assigns the field, so that is fine. The comment in onException that names facebookManager2 needs updating too, or it goes stale.

Nothing public changes shape. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. FacebookLinkTask's field is package-private and final. Renaming it needs a quick search to confirm nothing else in the package reads facebookManager2 before I drop the old name.

Any test should confirm that behaviour is unchanged. A 607 BaseAPIException should surface as a FacebookException with the same message and code, and other codes should be rethrown as they are. For a FacebookException, clean and setShowError(false) should happen before super.onException. An SSL handshake message should show the date dialog even for a FacebookException. Both newFragment methods should set the static task to the passed task, and onDismiss should clear it. In NtpTimeCheckTask, a clock difference above 172800000 ms should show the date dialog, and anything else should show the auth-failure toast.